A dialog base class sometimes crashes the app in two places. The delayed replay of a pending show or showNow can run after the fragment has lost its activity. The deferred showNow call can also throw inside its coroutine, leaving the progress indicator visible and the in-progress state stuck. Both paths should fail quietly, recover their state, and not crash.

After state has been saved mid-dialog, the code launches a coroutine that waits 1100 ms. Then it either dismisses (if a cancel is pending) or replays a show or showNow through activity!!.supportFragmentManager. If the fragment has detached during that wait, activity is null and the !! throws. I'll read activity once into a local right after the delay and return from the launch if it is null. That skips the dismiss and any replay, and it leaves the pending flags set, which I think is acceptable for a fragment that is no longer attached. I prefer one early exit over null-checking each branch.

In the showNow override, the call to super.showNow runs inside a launched coroutine after a 1 ms delay. The surrounding try/catch does not cover that call, because it runs later, so an exception from the fragment manager escapes the coroutine. I'll wrap it in its own try/catch that records the exception with CrashLogger, calls hideProgress, and sets inProgress to false, since showProgress has already run and nothing else would undo it. A test should detach the host during the delay and expect no crash. It should also make super.showNow throw and check that progress is hidden and inProgress is false.